When I drag the audio player's seek bar, the surrounding view pager stays locked after I lift my finger, so I can no longer swipe between pages. Whenever a touch on the seek bar area ends or is cancelled, page swiping should be enabled again.

In setSeekBarListener, the touch listener on the layout around the seek bar handles ACTION_DOWN by logging and sending an event bus message (100145, 10038, false) that stops the view pager from swiping. It then returns false. ACTION_UP and ACTION_CANCEL are meant to send the same message with true to re-enable swiping. Because down returns false, the listener declines the gesture. Android then probably doesn't deliver the rest of that touch stream to this listener, so up and cancel never reach it and the pager stays locked.

Returning true on down claims the gesture, so the up or cancel of that touch comes back here. I'll update the doc comment to say so. A catch is that claiming down may stop normal handling of that touch by the view itself. Whether the seek bar still gets its drag events needs a look. A test should press and release on the layout and check that both the false and true messages are sent. It should also check that a cancel, such as a parent intercepting the touch, still sends true.